The test for how the WeChat entry screen passes on a subscribe-message answer does not follow the path WeChat really uses. It builds a SubscribeMessage.Resp by hand and calls the screen's onResp directly, so it never checks that an answer arriving through the SDK's normal intent handling reaches the app. WeChat sends this answer as a show-message request whose extra message is a sendresp link. The test should deliver it that way and confirm that the broadcast names the subscribe-message command and carries the error code, template id, open id, action, reserved value and scene.

Right now the test sets errCode, templateID, action, openId, reserved and scene on a SubscribeMessage.Resp. It starts WXEntryActivity from an auth bundle and calls onResp by hand, then takes the last broadcast intent from the application. The comment gives the reason: SDK 6.8.0's handleIntent does not dispatch that command and logs "unknown cmd = 18". Going around handleIntent this way leaves the real route untested. That route is a ShowMessageFromWX.Req whose message.messageExt is a weixin://sendresp link with wx_internal_resptype=subscribemessage. The SDK probably turns that request into a SubscribeMessage.Resp before calling onResp.

So I will write the test the way every other case in this class works. I build a ShowMessageFromWX.Req with a WXMediaMessage and set its messageExt to the sendresp link, with ret=-2, openid, template_id, scene, action and reserved as query parameters. Then I pass its bundle through the existing deliver helper. This also drops the one-off activity setup and the lookup of the last broadcast, and it removes the need to import SubscribeMessage. Other tests are being tidied too, though not in the same way. The editor module test now records answers through a UZModuleContext subclass and calls the module's onActivityResult directly, so this file is not the only one that changes.

The test should first check that the broadcast's "type" extra equals ConstantsAPI.COMMAND_SUBSCRIBE_MESSAGE. That shows the request was turned into a subscribe response and not passed on as a plain show-message. The existing checks stay: errCode is ERR_USER_CANCEL (which ret=-2 should map to), and the combined string is "tpl open confirm res 7". Between them they catch a wrong error code and any lost query parameter, and they show that scene comes out as an int. If the SDK version behaves differently, this test will fail loudly, which is what I want.